The certification form's view interface names its getters after unrelated fields (getStartTime, getCity, getRemark, hideLoading5 and so on). The presenter has to read a company address through getStartTime and an ID number through getTitleText. The names should say what each field holds, so the form is readable and mix-ups are less likely.

SportInfoView is implemented by AddCertifictionInfoActivity and consumed by CertificationPresenter2. Each getter returns one form field, but the names fit some other screen. getStartTime returns the business address, getEndTime the person's name, getCity the corporate name, getDistrict the business number, getAddress the business name, getRemark the corporate card and getTitleText the ID card. getCount returns the certification type, and hideLoading5 does the post-submit routing keyed on enterType. The activity needs a comment just to map names to fields, and the presenter's Chinese comments do the same job. That is the cost of the bad names. The interface's own doc also still describes it as resembling EditProfileView.

I'll rename every method to match its field, and make the new names line up with the bundle keys the presenter already uses. I'll also rewrite the doc so it describes the form. This is a pure rename: the return types stay, the getters return the same fields, and the presenter's validation order is unchanged. The activity's overrides and the presenter's calls change together with the interface. The activity comments that mention hideLoading5 need updating too. The block comment that maps the old getter names to fields should probably go or be rewritten. Any other implementer of SportInfoView still needs a look. A test should confirm that each bundle key receives the value of the matching edit text.